In DateFieldContent, the guard for a step index that wraps past Integer.MAX_VALUE calls an app-local helper for index overflow. It should use the standard Kotlin collections overflow error, so the loop fails the same way as library iteration and the file stops depending on the shared UI utility.

Inside DateFieldContent's loop, the index is checked for going negative. Per the comment, that only happens after it wraps past Integer.MAX_VALUE. When it does, the code calls IndexOverflow.throwIndexOverflow() from app.ui.shared and then `throw null` so the compiler treats the branch as terminating. That ties the date field to a private helper for something the Kotlin standard library already provides. kotlin.collections.CollectionsKt.throwIndexOverflow() is the function Kotlin's own indexed iteration uses. Calling it gives the same ArithmeticException-style overflow failure as the library and lets me drop the app.ui.shared.IndexOverflow import.

I keep the trailing `throw null` because the call is still just a static method to javac, so the branch needs an explicit terminator. The `index < 0` condition stays as it is. Whether IndexOverflow has other callers, or can be deleted, still needs a look. A test would have to force the wrapped index, which is impractical, so the main check is that the file compiles and normal step numbering stays unchanged.